When several onboarding posts settle in the generic onboarding flow, a failed post calls onVerified right away without waiting for the others, so onVerified can run more than once. Each run resets the interrupted flag, tracks the user type, and starts the splash screen again. The user type is also read from a Realm User after the realm is closed. Verification should complete exactly once and report the correct user type.

Today onVerified clears the onboarding-interrupted preference and opens a default Realm. It queries the first User, closes the realm, and only then reads user?.userType for the mixpanel people property and the GA user property. After that it closes the loading dialog and launches SplashScreenActivity. Reading a managed Realm object after its realm is closed is invalid and will probably throw or give a bad value. So I capture userType into a local before realm.close() and pass that local to both tracking calls.

The other problem is re-entry. The failure branch calls onVerified(false) directly while other posts are still in flight. A later failure or the normal completion path can call it again, which means more than one splash intent and duplicate analytics. I add a private isVerified field to the activity. onVerified returns at once if the field is already set, and sets it before doing anything else. This is simpler than coordinating every post callback, and it fits the existing "first to settle wins" behaviour. Everything runs on callbacks that are probably on the main thread, so a plain Boolean should be enough. I also update the comment in the failure branch so it says that later calls do nothing. A test should call onVerified twice and check that only one SplashScreenActivity intent starts and tracking happens once. It should also check that the tracked user type matches the stored User.